The chain-info screen inflates its row layouts (chain title, content, graph title, main-thread tasks) through a holder named `IxnoTorConfigStore`. That name says nothing about what the holder is for. The same meaningless name is reused across several unrelated packages for month math, upload callback delivery, thumbnail parameters and a config API. Readers can't tell what these types do. Each use should get a descriptive name so the code reads honestly and nobody mistakes one for another.

Today `ChainInfoActivity`'s adapter builds its holders in `onCreateViewHolder`, switching on `viewType`. For `ITEM_TITLE`, `ITEM_CONTENT`, `ITEM_GRAPH_TITLE` and `ITEM_MAIN_THREAD_TASKS` it inflates a layout id read from `xl.IxnoTorConfigStore`. The fallback branch reuses `graphTitleItem` with a `GraphTitleHolder`. The holder only supplies row layout ids for this screen, so its name is unclear and misleading. Elsewhere the identical name means unrelated things: `MonthNumbers.adjustMonth`-style helpers, an upload delivery executor, a thumbnail frame, and a Retrofit service interface. Grepping for it is useless.

I'll rename the `xl` object to `ChainInfoRowLayouts` and change the import and the five inflate calls to match. Everything else stays as it is: the `viewType` mapping, which holder each branch returns, and the fallback to the graph title layout. I'm renaming rather than inlining `R.layout` references because other modules may rely on the indirection. Keeping the object keeps the rename mechanical and leaves the layout lookup where it already lives.

The object's declaration has to be renamed in the `xl` package. Any other users of `xl.IxnoTorConfigStore` probably need updating too, and I should check whether anything else in that package still refers to it. The renames in the other packages happen alongside but are independent types. A test only needs to confirm that each view type still inflates the same layout and returns the same holder class, including the fallback for unknown types. Beyond that, the build compiling is the main check.